The shared test support class carries a helper that saves the home/away scene into the account's private data. It is really a step of one scenario, not general test plumbing. Each test that needs the away scene should set up that state itself, through the generic cloud request path, and check the save where it matters. That keeps the shared support limited to reusable mechanics and makes each test's preconditions visible where they are used.

Right now TaobaoIntentServiceTest calls the shared saveScene("LeaveHomeScene") helper from AppTestSupport. That helper builds a params map with dataKey "SceneModel" and dataString set to the scene name. It sends the map through request("mtop.openalink.uc.privatedata.save", ...) and asserts the result is an MTopResponseData. The helper is going away from AppTestSupport, so this test has to do the same save inline. I keep the behaviour identical: same method name, same two keys, same assertion that the save succeeded. That way a cloud failure shows up as a setup failure and not as a puzzling missing dialog later.

For that I need imports for HashMap, MTopResponseData and the static request, and I drop the saveScene import. The other callers need the same treatment. LockScreensTest probably wants a small private helper of its own because it saves in one place with an assertion. DialogActivityTest saves in its setup. I write it inline here because this class uses it once and a local helper would add nothing. The test still has to pin down the same behaviour. With the account in the away scene and LK0001's LockState set to "2", a "用户张三回来了" push while JianjieActivity is up should start DialogActivity.